`ScopedComposeLambda` refers to types and a helper whose names are unclear and do not resolve, so the file does not build. Variant 0 should hand `ContactAddRow` the add-contact navigation callback. The fallback variant should return a callback that releases the payload's lock for the given owner.

Today variant 0 casts the payload to `P0.r` before passing it to `ContactAddRow`. The fallback branch calls `A1.e_2(18, payload as q3.d_2, arg1)`. None of these names resolve. Elsewhere `ContactAddRow` is called with a `NavShortcuts` payload, and `ContactScreen` takes `onAdd` as `NavShortcuts`. So I cast to `NavShortcuts` here too and import it from `app.navigation`. I also bring in the app's `R`, probably for the resource lookups in the other branches.

The fallback comment says it returns a callback bound to the payload and the second argument. A `(Throwable) -> Unit` that calls `unlock(arg1)` on the payload as a kotlinx `Mutex` fits that shape. It reads like a cancellation handler that frees a lock taken for an owner, though that is an inference. I would rather spell it out inline than add another opaque helper.

`Mutex.unlock` throws if the mutex isn't locked or the owner doesn't match, so a second call fails. A test should pin down that variant 0 accepts a `NavShortcuts`, and that the returned callback unlocks a mutex locked with `arg1` as owner.